The splash-screen interstitial callback extends a base class with an unclear name and overrides single-letter methods. Nothing tells a reader which ad event each method handles. It should plainly handle the Mobile Ads SDK's public full-screen dismissed and failed-to-show events, and tell the splash listener whether to continue.

Today SplashAdCallback extends e.e.b.b.a.l_2 and overrides a() and b(e.e.b.b.a.a). The class comment and the bodies suggest a() is dismissal and b() is failure to show. On dismissal it reports true to splashCallback when that is non-null, then calls AdManager.loadInterstitial. On failure it reports false, clears AdManager.loadedAd, then reloads, because loadInterstitial returns early while an ad is held. I keep that behaviour and that order. I move the class onto FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Guessing at the single-letter names would tie us to labels that say nothing about the event.

The same swap applies to the reward callbacks and to AdManager, whose loadedAd now holds an InterstitialAd, so these all change together. The listener call becomes onContinue. SplashScreenListener probably needs that method instead of onAdFinished, and every implementer needs checking. A test should pin down three things: dismissal reports true then reloads; failure reports false and clears loadedAd before reloading; and a null splashCallback causes no crash.